The static helpers in ExtractAudioActivity have misleading names. The helper that casts its arguments and calls onUriSelected is named setSubtitle, even though it has nothing to do with subtitles. The helper that actually sets the subtitle on the SubtitleCollapsingToolbarLayout is named setTitleText. This mismatch makes the toolbar setup and the URI-selection path easy to misread, and it invites bugs when someone calls the wrong helper. Each helper should have a name that says what it really does, with no change in behaviour. The doc comment on onUriStatic should also describe the routing accurately.

Today there are two private-purpose static helpers in this activity whose names are swapped in meaning. setSubtitle(Object, Object) calls DiskViewCasts.nextCode() and, when the code is negative, casts its arguments to ExtractAudioActivity and Uri and calls onUriSelected. setTitleText(Object, Object) calls FragmentViewHelper.nextCode() and, when the code is non-negative, casts to SubtitleCollapsingToolbarLayout and calls setSubtitle with the CharSequence. Someone reading the toolbar setup sees setTitle followed by setTitleText and reasonably assumes the second call sets a title. In fact it sets the subtitle. In onUriStatic, a call to setSubtitle looks like UI work when it actually dispatches the selected URI.

The fix is a pure rename. I'll call the URI helper performUriSelected and the toolbar helper setToolbarSubtitle. I considered having callers reach the toolbar's setSubtitle or onUriSelected directly. That would drop the nextCode gating these helpers apply, and changing behaviour isn't the goal here. I also want to avoid reusing the name setSubtitle for the toolbar helper. It would overload visually with SubtitleCollapsingToolbarLayout.setSubtitle and keep the confusion alive.

The call sites to update are the toolbar setup near setTitle, which uses the text from TextCodec.readShorts, and onUriStatic. The Javadoc on onUriStatic needs to name performUriSelected. Both helpers are public static, so I still need to search the rest of the project for other references before renaming. A test can stay behavioural. After setup, the toolbar layout should receive the decoded subtitle as it did before. Calling onUriStatic should still reach onUriSelected under the same nextCode condition.